The intro screen no longer builds against the current page-change listener and channel comparator. The listener now expects the channel list wrapped in a shared mutable holder, and the comparator's element type is not inferred at the sort call. The screen should compile again and behave as before.

When there is more than one visible channel, the adapter setup in IntroActivity sorts filteredChannels with sortWith(ItemComparator()). It then hands the tab strip an IntroPageChangeListener built from the activity, viewPagerAdapter, newList, titles and imgResIds. The listener's constructor probably now takes a reference holder for the list rather than the list itself, so the listener and its owner can share one mutable slot. I need to look at that class to be sure. The comparator is probably generic now too, and the compiler cannot infer its type argument from sortWith alone. I will write it as ItemComparator<ChannelInfo>() and leave the size check as it is.

For the listener I considered adding a small wrapper class of our own. Instead I will match whatever holder type the listener signature declares, which I expect is Kotlin's Ref.ObjectRef<List<ChannelInfo>>. I will create it with element set to newList, so the listener starts from exactly the list it got before. Nothing else in the page setup or the delayed runnables needs to change. A check should confirm that the tabs still report the right title and image for each page after sorting, and that paging behaves the same as before.